On the message template group list, deleting a group (by swipe or from the long-press menu) removes the row only after the server confirms. If a second delete is started before the first reply arrives, the confirmed reply can remove the wrong row, because it uses a stored position that an earlier removal may have shifted. Separately, when a delete or reorder request fails at the network level, the user sees "网络异常" but the list is never refreshed, so it can disagree with the server. The list should always remove exactly the confirmed group and resync after network failures.

Today both delete paths send the request and store the row index in deletedPos. The swipe path does this in the remove listener, and the context menu does it with menuInfo.position. When the ACK comes back, afterDeleteSuccess calls mFollowAdapter.remove(deletedPos) and clears it. Any other reply falls through to getMsgTemplateGroups and showError. The drop listener sets seq and calls updateGroupSeq. onFailure is an empty method, so a network failure produces nothing at all. The handler's case 2 only shows a "网络异常" toast, and that code is probably reached from elsewhere.

The core problem is that deletedPos is a single integer. Two deletes in flight overwrite it, and even with one stored value, an index goes stale once another row is removed above it. I want the reply to identify the row by object, not by position. So I'll keep a FIFO of pending DslvVO objects, pendingDelList, and append the object in both delete paths. On ACK I take the head and look it up with followList.indexOf. I only remove the row if it is still present, because a reload in between may have replaced the list contents. On a non-ACK reply I pop the head too, so the queue stays aligned with later replies, and then reload as before. I considered adjusting deletedPos arithmetically after each removal, but that gets fragile with reorders and reloads. Object identity is simpler. FIFO order assumes replies arrive in request order. That is probably true for a single client connection, and it still needs a look.

For network failures, onFailure should send message 2 so the toast appears on the main thread. Case 2 then needs to know whether local state may now be wrong. I'll add a seqPending flag that is set when a reorder request is sent and cleared in afterUpdateSeqSuccess. If seqPending is set or pendingDelList is non-empty, the handler clears both and calls getMsgTemplateGroups. The reorder has already moved the row locally, and pending deletes' rows are still visible, so the server is the authority. Failures that happen while neither request is outstanding keep the plain toast and skip the reload. I leave deletedPos in place, still set and cleared, because other code may read it.

One edge case: onFailure cannot tell which request failed. Clearing the whole queue on any failure is deliberate, since a full reload resets the displayed rows anyway. If a late ACK arrives after the clear, the head is null, indexOf(null) returns -1, and nothing is removed. That is the guard I rely on.

Tests should cover these cases. Two rapid deletes with in-order ACKs must remove exactly those two groups. A failed first delete followed by an ACK for the second must remove only the second. A network failure during a reorder must trigger a reload. A network failure with nothing pending must only toast. And a stray ACK after a failure-triggered clear must leave the list untouched.